The login-on-me-tab tests check whether a given toast appeared, plain or in the app's own toast layout. Under load a later toast, such as the one-tap login answer or a code request's reply, can follow it. The check then breaks or misses the toast, so tests go flaky.

Today `shown` asks `ShadowToast.showedToast(text)` first, then `ShadowToast.showedCustomToast(text, R.id.tv_message)`. The second call probably assumes that every shown toast has a view containing `tv_message`. When some other toast is also in the list, for example a plain one with no view or one with a different layout, that lookup probably hits a null and throws, or it fails to match. So whether the test passes depends on which toasts happened to come after ours.

I'll iterate `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` myself. For each toast I guard a null `getView()` and a missing `tv_message`, and compare with `text.contentEquals(tv.getText())` so any CharSequence matches. After that I fall back to `ShadowToast.showedToast(text)` for plain toasts. The result no longer depends on what else was shown, or in what order.

The file needs imports for `Toast`, `TextView`, `shadowOf` and `RuntimeEnvironment` if it lacks them. A useful test shows the target custom toast, then a plain toast, and expects `shown` to return true. It should also check that text never shown returns false.